The shared-preferences helper that our ad limits, home screen, navigator, session state and tests all go through has names that say nothing about what they do. Reading a long, reading an int, writing a value and initialising the store each hide behind an unrelated word, so every caller in the ad-limit code is hard to review, and mistakes like reading an int key as a long are easy to miss. I want the helper and its members renamed to plain descriptive names across all callers and tests, with stored keys, defaults and behaviour left exactly as they are.

Today the ad-limit class reads and writes its counters through MacroclimateImpossibility.SavorousDisembowelling_2. AneurinePandy returns a long with a default, DoerAuguration returns an int with a default, and VealiestReachieve writes either an int or a long depending on the argument. The fast-click limit, getShowCount, recordShown and recordClick are all built from these three calls, so understanding something as simple as "the show count is zeroed when the last show time fails the check" means first decoding which opaque call is which. The same helper is used in HomeActivity, AppNavigator, AdSessionState and in HomeTest and ChatTest, where RecidivistMicrobes is the initialiser.

The fix I want is a pure rename: the helper class becomes PrefsStore with getLong, getInt, put and init, and the key-holder class DoerAuguration_2 in the same package becomes AppStateKeys, with the constant used for chat times named CHAT_TIMES. I am choosing to rename in place instead of adding a thin readable wrapper beside the old class, because a wrapper would leave two entry points to the same storage and callers would keep drifting between them. Renaming every call site at once keeps one path to the preferences.

I have to be careful with what I do not touch. The check com.lorrovia.ai.vpn.common.utils.DoerAuguration_2.SavorousDisembowelling in the ad-limit code and com.lorrovia.ai.vpn.common.utils.SavorousDisembowelling_2.DoerAuguration in AppNavigator are different classes in a different package; their meaning is unclear and I leave them alone. AppNavigator also passes key constants through an unqualified SavorousDisembowelling_2 (BraidedProofs, SavorousDisembowelling); those refer to key holders, not the store, so they stay, though I should probably check its imports so the unqualified name still resolves after the rename.

The main edge case is overload resolution on put. The old writer was overloaded, and the call sites rely on it: put(key, count) and put("sp_key_common_ad_cache_show_count", 0) must still store an int because they are read back with getInt, while put with System.currentTimeMillis() or now must still store a long because those are read with getLong. The renamed overloads need the same int and long signatures so nothing silently widens. The key strings, including scopedKey(adType, ...) results, and every default value (0, 0L, -1L) stay identical, so preferences already on a device keep reading back the same way. Behavioural quirks such as the fast-click check reading the unscoped timestamp that recordClick rewrites on every click are out of scope here; this change only renames.

Beyond the files already listed, every other caller of the old helper and key class has to move too, including Kotlin code that imports MacroclimateImpossibility.SavorousDisembowelling_2 and DoerAuguration_2 directly, as ChatTest does. The compiler will point at any I miss, since the old names stop existing.

For tests, the existing HomeTest scenario already pins the round trip I care about: after one open the int count under "sp_key_home_open_app_count" reads 1, the first-open date is a long near now, and after rewriting it a day back a second open leaves it unchanged and the count at 2. ChatTest should keep asserting 98 under the chat-times key after initialising the store with init. A small test on the ad limits that recordShown twice yields getShowCount of 2 would also confirm the int/long overloads still line up.